In the all-coupons list, the loading spinner on a coupon image keeps spinning forever when the image fails to load or its load is cancelled, because it is only hidden after a successful load. Separately, once a coupon with no rebate hides its description and rebate text, a recycled row showing a coupon that does have a rebate can keep them hidden. Both leave rows looking wrong, and the spinner should stop whenever loading ends.

The item holder's bind hides `desc` and `rebate` when `coupon.rebate` is empty or "0", but it never makes them visible again. A recycled holder can therefore carry the hidden state over to a coupon that has a real rebate, so I add an else branch that sets both back to VISIBLE. For the image, `displayImage` is given a `SimpleImageLoadingListener` that shows `loading` in `onLoadingStarted` and hides it only in `onLoadingComplete`. A failed or cancelled load leaves the spinner up, so I also override `onLoadingFailed` and `onLoadingCancelled`, and I update the comment to match.

The cancellation case needs care. When a row is recycled and rebound, the image loader probably cancels the older request for that ImageView. Its cancel callback may then run after the new load has already shown the spinner. Hiding it unconditionally would blank the indicator for the image that is still loading. So I capture the coupon in a final local and hide the spinner on cancel only when the holder's `coupon` field is still that same object. I hide unconditionally on failure, because a failed request probably belongs to the current binding; I still need to check that the loader reports reused views as cancelled and not as failed. A test should cover three things: a failed URL ends with the spinner gone; a rebind during a load keeps the spinner up for the new coupon; and a recycled row shows the rebate again for a non-zero value.